When the game starts from its main entry point, the whole window is built on the launching thread and not on the Swing event dispatch thread. That window includes the chessboard and any user-supplied player classes, whose init runs while it is being built. Swing components should only be created and touched on the event thread, and a player's init should be able to rely on that. Launching should build the window on the event thread, and startup should still work the same as before. The saved settings should restore, and the configured user player should load and initialise.

Right now Game.main does some setup inside a try/catch that prints the stack trace on failure. Then it constructs a new Game directly and calls g.frame.setLocation(0, 0). That runs on the main thread. Every Swing component in the frame is created off the event dispatch thread. So is the Chessboard, and so is any user player that gets instantiated and has init called during construction. That breaks Swing's single-thread rule and can cause intermittent painting or state races. It also means player code calling Swing APIs from init runs on the wrong thread.

The fix is to wrap the construction and the setLocation call in a Runnable passed to SwingUtilities.invokeLater. I'll leave the earlier setup in main where it is. I prefer invokeLater over invokeAndWait. main has nothing to do after building the window, so there is no reason to block. invokeAndWait would also force handling of InterruptedException and InvocationTargetException. One consequence is that main now returns before the window exists. Any test or caller that expected the frame to be ready right after main returns has to wait for it instead.

The test needs a saved configuration, so it first uses the existing restart path on a game set up with a compiled user player as black. Then it closes that frame through the ESCFrame closeListener so the configuration is persisted, and disposes it. Next it calls Game.main and polls Window.getWindows() for a newly showing ESCFrame that is not the old frame. I'll add a small recursive helper, chessboardIn, that searches a container's children for the Chessboard. The Chessboard's game is added to the tracked games list so teardown cleans it up. This assumes teardown disposes every game in that list, which still needs a look.

To pin the behaviour down, the compiled test player gets a public boolean edt field. Its init sets edt from SwingUtilities.isEventDispatchThread(). The test asserts two things. First, the black player loaded is p.Start, which proves the saved user player was restored. Second, reading edt by reflection gives true. That shows init, and so the window construction, ran on the event thread. The existing compilePlayer tests still work, since the extra field does not change the turn they return.